The device test for MainActivity fakes a login. It builds a user and server by hand and calls the platform's login listener directly, so it skips the login screen the player actually sees. The test should log in as a guest through that real screen. That way the parameter checks that follow the login run on a genuine login path.

Right now the test starts MainActivity from the deep link, calls VerifiCationVelritoInfo and then LoginInfo, and checks that SDKGetGiftCode is empty. After that it creates a VelritoUser with login id "u1" and a VelritoServerInfo with server id "1". It hands both to VelritoBasePlatform's login listener through onLoginResult. Only then does it assert the gift code, php member file, notice url, base res url and version code. Going straight to the listener means the login activity, the guest button and the confirmation dialog never run, so the test can't catch a break in any of them. The other tests have the same hand-built login, so I'm moving it into a single guest login helper on VelritoDevice that all of them can use.

That helper calls LoginInfo itself, so this test stops calling it. It also drops the VelritoUser, VelritoServerInfo and VelritoBasePlatform imports. The five expected values ("G123", "m.php", "n", "r1", "42") stay as they are. The test still has to show that the gift code is empty before login and filled in after a login done through the UI.